The home-list callbacks set each row's `VerbalTrickItemBean.ViewType` with bare integers such as 8, 5 and 3. A reader has to look up what each number means. If the adapter's meaning for a type changes, these sites can silently drift out of sync. Every place that builds a row should use the named view-type constants from `VerbalTrickItemBean`, so the row kind is obvious and defined in one place.

In this callback, after a 200 response is parsed into `QuestionTimeBean` data, I build rows for the `IndexFragment` list. The first is a header row with `ViewType` 8 and the title "情感百科". Then there is one row per question with type 5. Then there is one row per entry in `wordInfo.categorys` with type 3. The other home callbacks (`IndexResponseHandler`, `IndexHomeDataCallback`, `IndexHomeResponseCallback`) build rows the same way with their own literals (12, 2, 1, 8, 7, 4, 9, 15). Nothing ties these numbers to the adapter that switches on them, so a typo or a renumbering would only show up as a wrong row at runtime.

`VerbalTrickItemBean` carries the constants, so I map each literal to its name: 8 is `TITLE_ITEM`, 5 is `QUESTION_TIME_ITEM`, 3 is `LIST_ITEM`. These names must hold exactly the old values, or rows will render as a different kind. I could add an enum or a separate holder class instead, but that would mean changing the field's type and every reader of it. Constants on the bean keep `ViewType` an int and leave the adapter alone. The other files get the same replacement in the same pass. The adapter's switch probably still uses literals and needs a look. A test should pin each constant to its old number and check that this callback produces the title, question and list rows in the same order as before.